When someone replies to a comment on a reserve, the writer of that comment should get the reply notification. Today the notification goes to whichever user the last handled entry belongs to, and the reserve creator's saved JID gets overwritten as well.

In the block that runs when a non-null bean arrives, targetJid is set from every bean's user JID. The comment says it is saved for the action messages sent from onLoading. Type 410 is then sent to that same targetJid whenever the messageInput tag is true. So the reply notice lands on whoever's bean happened to pass through last, which need not be the person replied to. It also leaves targetJid pointing at the wrong user for later actions, and the tag stays true, so more beans could fire more 410s. My fix is to save targetJid only when the bean's userId equals reserveInfo's create user. The 410 should be sent only when the bean's userId matches targetUserId, which is probably set when a comment is tapped for reply. It should use that bean's own JID and clear the tag, so it goes out once.

The test has another user write a comment, then logs in as a different user. It taps that comment and checks that the input is prefilled as a reply to user0802. It then appends text, posts, and waits for the count to read "留言  2". Finally it checks that the last sent message has type 410 and targets the comment writer's JID.